The map fragment, along with a couple of other classes, is full of redundant casts such as (Integer) and (Float) on values that already have those types. This adds noise and compiler/IDE warnings. I want these unnecessary casts cleaned up without changing behaviour.

In the method that records a value per region, regionValueMap.put wraps regionId in (Integer) and value in (Float) in three places. The first branch stores when no entry exists. The index branch compares against the stored change, using the indexMaxValue/indexMinValue ordering to decide direction. The last branch stores when the existing entry is smaller than value. The casts match the map's key and value types, so they do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up elsewhere: a (Station) cast in the search adapter's getItem and a (Monitor) cast when reading a monitor's units in the about fragment. Those collections already appear typed, so they go too.

I'm only removing casts and keeping the logic as it is, so no branch or comparison changes. One caveat is that if regionId or value is a primitive, autoboxing now does what the cast did, and the result is the same. The thing to watch is compilation. If any of these collections turned out to be raw types, dropping the cast would break the build, so a clean compile is the real check. A test that feeds region values through each branch and checks the stored maximum or minimum would confirm behaviour is unchanged.